Route and live direction objects expose their icon resource through Java-style getter calls such as getStaticDrawableRes() and getDrawableRes(), even though they are consumed from Kotlin. Kotlin callers should be able to read these icons as ordinary properties, as they already do for durationInSeconds and distanceInMeters. The wayfinding header, the route step list and other callers should keep showing the same icons.

In the floating wayfinding header, both the step-list builder and the direct icon binding call routeDirection.getStaticDrawableRes() and liveDirection.getDrawableRes(). The values feed MainDirectionModel and setImageResource. RouteStepItemViewModel's secondary constructor does the same with getStaticDrawableRes(). Right next to these calls, values like durationInSeconds and distanceInMeters are read as properties, so the icon lookups are the odd ones out. I plan to turn the drawable getters on the route-direction and live-direction types into Kotlin read-only properties, staticDrawableRes and drawableRes, with custom getters. That keeps the lookup logic where it is, and callers then use property syntax. I'm not adding a second alias, because two names for one value invite drift.

Every Kotlin call site has to switch to the new names. This header and RouteStepItemViewModel are the ones I know of, and others probably exist. Any Java caller would still see getStaticDrawableRes() and getDrawableRes() under standard property naming, so Java code should keep working, though I still need to check for such callers. getStaticRouteMessage(context) stays a function because it takes a parameter. A test should check that each direction type maps to the same drawable resource as before, for both the static and the live variants.